The status bar items identify which status updates belong to them by bare numbers: 64 for security, 1 for communication and 512 for signature/encryption. These magic values are hard to read and easy to let drift out of sync. Each item should refer to its control type by a meaningful name.

In SecurityStatusBarItem, the literal 64 appears twice. It seeds m_status so the default icon shows until the first status arrives. It is also the filter in setStatus, where any NotesStatusData whose getControlType() differs from it is ignored. CommStatusBarItem does the same with 1, and SigEncryptStatusBarItem with 512. Nothing ties these literals to whatever produces the status data. A typo or a renumbering would silently make an item drop every update.

I want each value named once, on NotesStatusBarManager, since that class probably dispatches status to these items. The names are SECURITY_STATUS, COMMUNICATION_STATUS and SIG_ENCRYPT_STATUS, and every item should refer to them. I prefer this to a private constant in each item class, which would just hide the duplication. The numeric values must stay exactly as they are so the filtering does not change. Whatever code builds NotesStatusData with these types probably needs a look so it uses the same names. A test should check that setStatus accepts data of its own type and ignores data of other types.